Several places in the codebase cast to View values that are already typed as View. Examples are the results of findViewById, ActionBar.getCustomView, LayoutInflater.inflate and ViewGroup.getChildAt. These casts add noise and trigger lint or IDE "redundant cast" warnings. They should be cleaned up without changing behavior.

In BuyerProfileActivity, the custom action bar view is fetched with a (View) cast on actionBar.getCustomView(). The underline view is fetched with a (View) cast on findViewById(R.id.underline). Both calls already return View, so the casts do nothing at runtime and only generate warnings. The same pattern appears across other activities, adapters and fragments: divider lookups, inflated dialog layouts, and scroll listeners that call getChildAt on NestedScrollView or ScrollView. I am sweeping all of them together rather than fixing one file.

I only drop casts whose target is exactly View. Casts to narrower types such as TextView, LinearLayout or Button stay, because they are needed. The variable types and the null handling stay as they are. For example, the scroll listeners in FreeToolsBuyerListFragment and CustomerSmartScanFragment still check for a null child after getChildAt, and the LayoutParams widening to MATCH_PARENT continues to run on the same view. No new tests are needed. The build passing with fewer redundant-cast warnings is the check.